Two bugs need fixing. Bitmaps decoded from asset streams leave those streams open after decoding, so file handles leak as images load repeatedly. Separately, the task detail text omits the time, rank and monster requirements when the task's guanka equals GUANKANAMES.length, although that stage should show them like the lower ones.

Two places open an asset InputStream (abpath), pass it to BitmapFactory.decodeStream, and then drop it without closing. One is a helper that returns the decoded bitmap. The other fills mAnimView.mBitmap[i] in a loop. Each call leaks a stream. That adds up during animation loading. I'll close abpath right after decoding, inside the existing null check, and swallow the IOException, because a failed close shouldn't discard a bitmap that already decoded. I'm not wrapping the decode in try/finally: decodeStream reports failure by returning null, and the comment in the helper says a missing resource comes back as null rather than an exception. So a plain close after the decode covers the normal paths.

The task-details condition uses a strict `taskguanka < GUANKANAMES.length`, which excludes the value equal to the length. I'm changing it to `<=` and updating the comment to say "up to". The `== taskguankahi` (50) branch stays as it is. A test should check that a task with guanka exactly GUANKANAMES.length now includes the time, rank and monster lines, and that values above the length other than 50 still skip them.